The save step for adding a social account to verification does not build. It refers to a form-open flag the verification state does not have, and it passes arguments to the account request in a way the request type rejects. It needs to build and behave as before: close the form only on success.

Today saveItemTask sets busy to "add" and clears profileStep first. It then builds a SocialAccountIn with named arguments (priority, description, username, isOfficial) and calls repository.submitVerification. On success it bumps retryCount and copies the state with addFormOpen = false. The named-argument copy of VerifyState has no addOfficial-style form-open field called addFormOpen. The field that marks the add form as open is adding. SocialAccountIn is probably a Java type, so Kotlin cannot use named arguments on its constructor. Both calls fail to compile.

I will pass the arguments by position in the same order: priority, description, name, then stateFlow.value.addOfficial. I still need to check the constructor's parameter order, because a swapped string would compile silently. On success I will set adding = false instead of addFormOpen. The ApiException branch should keep the form open so the user can retry. A test should check that a successful submit stores the verification, clears busy and sets adding to false, and that a failure leaves adding unchanged.